Analytics calls in ChartsFragment go through the unclearly named types d.c.a.a.t and d.c.a.a.b_2 and single-letter methods like c.a and a. Nobody can tell that this code logs a "Charts" content-view event. The logging should go through the readable public Answers API instead. The event's name, id and behaviour must stay the same.

When the charts screen sets up its views, it fetches a singleton from b_2.i(). It builds a t and calls c.a twice, with "contentName"/"Charts" and "contentId"/"charts". It then passes the t to analytics.a. Judging by the same pattern in the settings, day and main screens, t is a content-view event, c is its predefined attribute map and b_2 is the Answers kit. The same switch to Answers, ContentViewEvent and CustomEvent is happening in those files, and in the application class, which moves to Fabric.with, so this fragment should match them.

I keep the exact keys and values, and I write to predefinedAttributes directly rather than through fluent setters. That way each call maps one-to-one onto the old code and the payload cannot drift. The d.c.a.a.t import goes, and nothing else in the fragment changes. I still need to check that no other file keeps the old d.c.a.a imports. A check should confirm that opening the charts screen logs one content view with contentName "Charts" and contentId "charts".